SubPageActivity launches its detail pages with a bare request code, 217, written out as a literal in several places. Fragments that handle the result have no shared name for this code, so they either repeat the magic number or risk drifting out of sync with it. The launching side and the receiving side should rely on one common, named request code so that detail-page results are recognised reliably.

Today the startPage overloads in SubPageActivity build an Intent to SubPageActivity, attach the bundle and call startActivityForResult with the literal 217. Some go through an Activity and some through a Fragment. The doc comment says all four overloads use that code. Whoever checks requestCode in onActivityResult has to know 217 by heart. That coupling is fragile: a change on one side silently breaks result handling on the other. The fragments are the natural consumers of the result, so the constant belongs on BaseFragment as REQUESTD_DETAIL. I'll import it and use it in both startActivityForResult calls and in the doc comment. I keep the odd spelling of that name so other code that uses the same name stays consistent.

The String className overloads probably delegate to the bundle versions, so they pick up the code automatically, though I should confirm they don't call startActivityForResult with their own literal. The null guards that return early stay as they are. Elsewhere, any onActivityResult comparisons against 217 should switch to the constant, and the constant's value should probably stay 217 for now. A test should check that both the Activity and the Fragment paths start the intent with a request code equal to BaseFragment.REQUESTD_DETAIL.